The player screen no longer builds against the rest of the app. Its layout binding, view model, audio service, countdown timer and shared view helpers have been reshaped, and the activity still uses the old names, signatures and parameter order everywhere. The banner ad, the loading indicator, the favourite button, autoplay across skips, repeat, the trial countdown label and audio loading all need to use the current interfaces, keeping what the user sees and hears the same. The audio service should also learn the global audio duration whenever the screen receives it.

The player activity talks to several collaborators that have all moved. It reaches for binding.bannerContainer and binding.ltLoader, calls viewModel.setAutoPlay(...) and viewModel.setFavourite(), and reads isAudioRepeating, isSongMusic and isSongFree as properties. It builds CountDownTimer with startTime and interval and an onTimerFinishCallback, reads lullaby.millisUntilExpiration, and calls AudioService.loadAudio with uri, title, artist, cover and loop. It also overrides onAudioError with a non-null String. The surrounding code now exposes different shapes. The binding has an adView and an included loadingView, the view model has favouriteSelected() and a writable autoPlay, and the repeat/music/free checks are functions. So this is mostly a matter of aligning the activity, but each rename carries a meaning I have to get right.

The riskiest one is the countdown timer. The old call passed 1000 as startTime and the remaining milliseconds as interval. That reads backwards. The new constructor names the arguments countdownInterval and millisInFuture, so I pass 1000 as the tick interval and getMillisUntilExpiration() as the time in the future. I should check CountDownTimer's constructor to confirm this is the order it expects. Otherwise the label ticks once and stops. The finish callback becomes onFinishCallback and keeps hiding tvTrialDuration.

For the banner, the extensions file now has ViewGroup.addBannerAd(activity), which loads into the view directly when it is already an AdView. Otherwise it creates one inside the container. With the layout's adView, I import that extension and call it on binding.adView. I keep the existing show/hide and the 16:9 dimension-ratio switch as they are. I considered keeping a wrapper container, but the helper handles both cases and the layout now names the view adView, so I target it directly. The loader becomes loadingView.root.isVisible, since the loader is now an included layout.

Autoplay is now a plain property, so the forward and back buttons, the ad hold-back and the auto-skip on completion all assign viewModel.autoPlay. The logic stays the same. Skip preserves the current play state, the interstitial forces it false and remembers to restore it, and natural completion sets it true unless the timer has just finished. In loadAudio the arguments move to file, name, description, audioImage and looping. The values don't change: the file path or an empty string, the title and author texts, the bitmap, and isAudioRepeating(). onAudioError takes String? because the service interface probably now reports nullable messages. Logging a null is harmless, and the play button still deselects.

One behavioural addition: when globalAudioDurationMillis emits, I forward it with AudioService.setGlobalAudioDuration(duration) before formatting the label. That way the service works from the same duration the screen shows, probably for sounds, which use that global length. The collector stays collectLatest, so only the newest value matters.

Edge cases stay as they were. calculateWaveformProgressPercentage still returns 0 for a zero duration and wraps time by duration when repeating. The waveform is still hidden on emulators and for non-music items. A test should pin down that the countdown fires ticks at 1000 ms and ends at the expiration time, and that skipping while paused does not start the next track. It should also check that the 90000/60000 repeating case gives 50%, and that the service receives the duration emitted by the view model. Other callers of the old view-model and service names still need a check.